The template widgets still call the framework's older display helper, DisplayUtil, whose top-offset method is getTopOffset. The framework's screen utility, ScreenUtil, is the one to use. Every popup trigger should take its vertical offset from the status bar height, so that popups across all widgets line up the same way.

Right now LeaveApplicationWidget opens its LeaveTypePopup with showAtLocation(v, Gravity.NO_GRAVITY, 0, DisplayUtil.getTopOffset()). Sibling widgets are inconsistent. Some call DisplayUtil.getTopOffset(), some DisplayUtil.getStatusBarHeight(), and the select dialog views call ScreenUtil.getTopOffset(). I am moving all of them to ScreenUtil.getStatusBarHeight(). That means one helper class and one offset meaning everywhere, instead of just switching the import and keeping getTopOffset. Whether getTopOffset and getStatusBarHeight return the same value still needs a look. If they differ, popups here may shift slightly, so it is worth checking on a device.

Here the edit is small: swap the import and the offset call. The click listener and popup construction stay as they are. The same swap is needed in HomeServicesWidget, HandlerRadioWidget, HandlerCheckboxWidget, FileWidget and the SelectDialog views. FileWidget also moves to UriUtils.fromFile and AppInfoUtil.hideSoftInput. A test should check that the popup opens at y equal to the status bar height.